The interface that menu item groups are built from is being renamed so that its name says what it does: it populates a menu. The menu helper still refers to the old type name, so it no longer matches the rest of the code and will not compile. Menus should build exactly as they do today.

Today the private populate(Menu, List<List<MenuContributor>>) in MenuUtils streams the group list and drops empty groups with Predicates.not(List::isEmpty). It then walks the remaining groups and calls populate(menu) on each element. The interface's only job is that populate call, so the new name fits it better than "contributor". My work here is to follow the rename: the parameter type, the filteredGroups local and the loop variable's type all become MenuPopulator, and the Javadoc changes to match. I keep the loop variable named contributor and leave the stream and the per-group loop exactly as they are, because this is a rename and nothing in the menu logic should change.

The public methods earlier in MenuUtils that feed this helper probably take or build the same nested lists, so I need to check them. I also need to check every implementor and caller of the old interface across the project. Any that still name the old type will fail to compile. No new test is needed, since behaviour is unchanged. A clean build plus the existing menu-driven tests should confirm that the View and Help menus still fill in as before; the new window test that opens those menus probably goes through this helper.